The first-run tutorial overlay comes back on every launch, even after the user has dismissed it. Dismissing the guide should be remembered across restarts, so it shows once and then stays gone for users who have already finished it.

When preferences are loaded, this repository reads most fields from the stored map with fallbacks, such as `firstRunPermissionsReviewed` through `bool(at(p, ...))`. `firstRunGuideCompleted`, however, is taken straight from the defaults `d`. So even if something writes the key, the loaded settings always report the default. That explains why the guide keeps reappearing. I'll read it the same way as its neighbour, `bool(at(p, "firstRunGuideCompleted"), d.firstRunGuideCompleted)`, so a stored value wins and a missing key falls back to the default.

This fix only matters if something actually persists the flag. So on the data-store side I'll have the overlay's dismiss write `firstRunGuideCompleted` as true once, skipping the write when the loaded settings already show it completed. MainActivity's overlay and notice checks also need another look. A test should pin down that a stored `true` round-trips through loading, and that an absent key yields the default.